The restore image feeds are tied to fixed, hard-coded hosts. The download starter points at one host, while the check that decides whether a feed is the ARM64 one compares against a different host. That check can therefore miss, and the Mac VM image would be handled as amd64. Anyone running against another server cannot redirect the feeds at all. Both feed URLs should come from the app's configured server, so that arch detection agrees with where downloads actually go. The signature and manifest checks should also be reachable from tests in the same module.

Today `archOf` returns ARM64 only when the base string exactly equals one fixed literal URL for the arm64 feed, and AMD64 for anything else. `RestoreImageDownload.start` builds its base from a separate literal on a different host. Nothing ties the two together. Whichever base reaches `archOf` from a configured or arm64 path must match the literal exactly, character for character, or it silently falls into the AMD64 branch. That also changes which manifest checks `verifyManifest` applies through its `arch` parameter. Since the two literals already disagree on host, this looks like drift waiting to bite.

The app already has `ServerConfig`, and `ServerConfig.baseUrl` is the natural single source. I'll build both the arm64 comparison and the amd64 start URL as `${ServerConfig.baseUrl}/dr/...`, keeping the trailing slash because `fetchSmall` concatenates `base + name` directly. I could instead infer arch by matching a path suffix such as "restore-image-arm64/". But the exact comparison keeps `archOf` strict, so an unexpected base is not promoted to ARM64 by accident. Deriving from the same config keeps the comparison and the caller consistent. One thing needs a look: whether `baseUrl` carries a trailing slash. If it does, both URLs would get a double slash. `archOf` would stay consistent with itself, but the fetched paths might not resolve.

For testing, I'm relaxing `fetchSmall`, `verifyPointer`, `verifyManifest` and `verifyCosign` from private to internal, so module tests can drive them with crafted bytes without going through a full download. `RestoreImageDownload` gets the same treatment for its `mutex`. Alongside this, `ending` should report a `DurableJobs.Status` rather than a Boolean, and the job body should take its handle as the receiver, matching how `DurableJobs` is used elsewhere. Other callers of these functions probably need checking for the signature changes.

Tests should pin down a few things:
- `archOf` returns ARM64 for the config-derived arm64 base and AMD64 for the config-derived default base and for an unrelated string.
- `verifyPointer` and `verifyManifest` throw `WriterException` with their existing messages when the signature doesn't check out.
- `verifyCosign` throws the "Sign in to Sessions once…" error for a null or blank pubkey.
- `ending` maps Updated and Unchanged to Done and anything else to Failed, with the fallback messages intact.